Several list adapters in the dialogs and in the medical history list give their cast view holder a throwaway name such as holder1 or holder2. The number says nothing about what the variable holds, and it makes the bind methods harder to read next to the untyped holder parameter. Rename these locals so each one says what kind of holder it is. Behaviour must stay exactly the same, including colours, click handling and selection.

In the multi-dept chooser, onBindViewHolder casts the incoming RecyclerView.ViewHolder to DataViewHolder and keeps it in a final local called holder1. The method uses that local for the super call, for handler.bindItem, for all the nameView.setTextColor branches, and inside the anonymous click listener, which calls getLayoutPosition on it. The single-choice and search dialogs have the same layout with a non-final holder1, and MedicalHistoryAdapter uses holder2. I will call it dataHolder in the three dialogs, since it is a DataViewHolder, and historyHolder in the history adapter. A shared generic name would not show which subtype each adapter is working with, and dropping the cast and using the parameter directly would not compile because nameView only exists on the subtype.

This is a rename only, so the result must be identical. The listener still reads the holder's layout position when the click happens, the handler still binds before the colour override, and the `final` modifier stays where it is. The anonymous classes in the other adapters capture non-final locals, which probably relies on effectively-final capture, so the new name must not be assigned again. I still need to rename every use inside the listener bodies, including the parts of the history adapter below its toggle. I do not plan new tests. Existing behaviour checks, such as a selected row being highlighted and a tap selecting the item at the current position, should pass without changes.